The periodic reading-record update that runs while a book is open reports the wrong "now page". It reports the viewer's list position rather than the actual book page. The final update on close already reports the book page. The record kept during reading should match, so the last page read can be restored correctly, notably for right-to-left books where list position and page number differ.

Right now, once StartReadRecord succeeds, the showTime runnable builds the update from the current time, the turn count in pages, and currentPageNumber. currentPageNumber is the adapter position. setReadingRecordAfterClose sends realCurrentPage instead, and its doc comment even calls out the difference. For a right-to-left book the list is reversed, so page 3 can sit at position 0. The server then stores a page that is not what the reader was on whenever the periodic update is the last one to land, or when the app never closes cleanly. The fix is to send realCurrentPage in the periodic update too, rather than converting positions at the server or on restore. I also need to update both comments so they no longer describe the mismatch.

A test should open a right-to-left book and scroll to the position that shows page 3, which is the first in the list. It should then run the scheduled minute task directly and check that the stored last page is the book page rather than the position. Finally it should reopen the book and expect page 3 to be restored.